An app lifecycle callback cannot unregister itself while it is handling an event. A common case is a one-shot listener that removes itself from inside `onActivityResult`. The manager is iterating its callback list at that moment, so the call crashes or misbehaves. Callbacks should be able to register or unregister themselves during dispatch without disturbing the event that is being delivered.

In `AppLifecycleManager`, `activityCallbacks` is a plain `mutableListOf`, and events are dispatched by iterating it. If a callback calls `unregisterActivityCallback(this)` during that loop, the list changes under the iterator. That probably throws a `ConcurrentModificationException` on the next step. One option is to copy the list at every dispatch site before looping. That allocates on every event, and every current and future site has to remember to do it. Changing the field to a `CopyOnWriteArrayList` fixes all sites at once. Registration and unregistration are rare compared with dispatch, so paying the copy cost on writes is the better trade. I'll note the semantics in a comment next to the field.

Edge cases: each dispatch iterates a snapshot. A callback added during dispatch won't receive the event already in flight. A callback removed mid-dispatch by another callback still receives that event. Both seem acceptable.

`FragmentCallbackHost` is currently built from an `ArrayList` copy of `fragmentCallbacks`. I'll hand it a `CopyOnWriteArrayList` instead, so the host's own list tolerates the same pattern. Whether the host actually mutates that list during fragment dispatch still needs a look. `fragmentCallbacks` itself stays a `mutableListOf`.

The test should register a callback that unregisters itself inside `onActivityResult`, then deliver a result through `startActivityForResult` and `receiveResult`. It passes if dispatch completes without an exception and the following steps of the flow still run.